When the Fuel Pay pump link (with a store id and pump id) opens the Pay activity, the store and pump are ignored. The pump step should show that fuel center's pumps with the linked pump preselected, without needing the device's location. Otherwise a scanned pump means picking it again by hand.

Today `TaltelinPayActivity` handles only the shortcut extra on a fresh start, passing it to `TaltelinPayViewModel.fireShortcutStartNavigate`. The link's query parameters, `storeid` and `pumpid`, arrive as string extras, and nothing reads them. So the fuel flow never learns which store and pump were scanned. I'm reading both extras in the same `savedInstanceState == null` block, so a rotation doesn't apply them again. I hand them to `FuelPayViewModel.enterFromLink`, obtained through the activity's `viewModelFactory`, rather than to the Pay view model. The fuel data manager sits behind the fuel view model, and that model can validate the store id through `StoreId.buildFromStoreId`.

There are edge cases. Either extra can be null. A store id can also fail to parse, and then an earlier link's cached store and pump should be cleared rather than reused. A test should open the link with store 01400422 and pump 3, complete setup, and check that the pump spinner shows "Pump 3" without a location. It should then carry on through to the summary.